The shared recycler adapter base class is changing the names of its item hooks, and HomeAdapter2 still overrides the old creation and binding methods, so it no longer matches the base class. Rename its overrides so home rows are still created and bound.

HomeAdapter2 extends BaseRecyclerAdapter<BaseModle> and overrides onCreateItemViewHolder and onBindItemViewHolder. Those names are going away in the base class. With @Override on both methods, the adapter will not compile until it matches, and every other adapter on BaseRecyclerAdapter has the same problem. The new names are createItemViewHolder and bindViewHolder, used alongside this change in YouHuiSearchAdapter, SearchTipAdapter, YouHuiListAdapter, YouHuiListAdapter4 and NewsAdapter. I use the same names so all subclasses stay consistent.

Only the signatures change. The bodies keep their behaviour. The switch on the type string still needs a non-null type, and "3", "4", "5" and unknown values still fall through to the superhot row. The holder-based casts to YouHuiListModle or BannerModle are left as they are. A test should check that each type string produces the expected holder. It should also check that binding a ProductHolder or a banner holder with its matching model runs through the renamed methods without errors.